Screens that need a job photo, such as a pro's selfie or an audit photo, have no common way to open the job camera from a fragment. The camera needs a lot of setup: front or back lens, request, image type, titles, overlay and guide text, image group, upload endpoint and base URL, photo count and whether it is required, watermark, orientation, and size and quality limits. Callers want one launcher entry, next to the existing lead screen launches, that opens the camera fully configured and returns the result to the calling fragment.

The launcher class already holds static helpers. Each one checks FragmentUtils.isFragmentInvalid, builds an Intent with named extras such as request_id, job_type and overlay_needed, and starts it with fragment.startActivityForResult so the result comes back to the caller. The camera is missing from this set. I am adding one more helper in the same style instead of leaving each screen to build its own Intent, because the camera reads its extras under exact keys and that contract belongs in one place.

Three of the keys are owned by the camera: camera type, request id and orientation. I take them from CameraActivity's getters rather than writing string literals, so they stay correct if CameraActivity renames them. Every other value goes in under an extra of its own name. The camera type is an int, 0 for the back lens and 1 for the front, so I map isBackCamera to that and callers pass a boolean. The invalid-fragment guard comes first, as in the sibling helpers, so a detached fragment never reaches getContext or starts anything. Nullable strings such as overlayUrl or guideText are passed through unchanged, and I still need to check that the camera handles them when they are missing. The CameraActivity import sits in another package, so I need to confirm the module depends on it.

A test should pin down a few things. Each extra lands under the expected key with the expected type, including the ints for count, max width, max height and quality. The lens flag maps back to 0 and front to 1. The request code reaches startActivityForResult. An invalid fragment starts nothing.